DfuProcess plays the session role by implementing an interface with an unclear name, w_2, and its subscribe method takes an emitter typed as v_2. The method then casts that emitter down to an internal observable operator class, d1_2, and calls single-letter methods on it. A plain Observable emitter, or a test double, cannot drive this path, and nobody can tell from reading it what registering the cancel action or reporting the refusal does. The DFU session should implement the ordinary public RxJava subscription contract and use the standard emitter operations, with the same behaviour.

Today subscribe casts its fields back to DeviceDfuSession, File and BluetoothDevice, and creates a holder from kotlin.jvm.internal.z_2. It casts the incoming v_2 emitter to d1_2, builds a DfuCallback, and registers a CancelAction through `a` before calling session.manager.start. If start is refused, it calls `b` with q_2.r(2147483646, null, 6). The downcast to an internal operator type is the real problem. It ties the class to one emitter implementation, and the opaque names hide what the calls are. From the comments, `a` registers a cancellable and `b` signals an error.

I plan to make the class implement ObservableOnSubscribe<Any> and take an ObservableEmitter<Any>. The cancel action then goes through setCancellable and the refusal through onError, so no cast is needed. The holder becomes Ref.ObjectRef<Any?>, which names what it is. I also considered keeping the internal types and only adding comments. That would leave the cast in place, so it is not enough. The order stays the same: the cancellable is registered before start, so disposing the stream during or after start still reaches the callback. The error value passed on refusal also stays the same.

Other code has to follow. DfuCallback's constructor probably declares the emitter as d1_2 and the ref as z_2, so it needs to accept the public types. Its own emitter calls probably use the same short names and need a look too. Wherever DfuProcess is passed to Observable.create may also need its type argument checked. A test should subscribe with a plain emitter and check three things. The cancellable is set before start is called. A refused start produces exactly one onError with the q_2.r error. Disposing the stream invokes the cancel action.